The parameter names in the Yaml interface are misleading. The value passed to `set` and `setDefault` is called `type`. The fallback arguments of `getValue`, `getList`, `getFolded` and `getLiteral` are called `defaultType` or `knownValue`. IDE hints and the generated Javadoc therefore suggest a class or type object is expected, when callers actually pass a plain value or a default. The wanted outcome is consistent, self-describing names across the public API and its implementation, with no change in behaviour.

Right now the Yaml interface uses `type` for the object stored under a key in `set` and `setDefault`. It uses `defaultType` in `getValue` and `knownValue` in `getList`, `getFolded` and `getLiteral` for what is really a default. That sits awkwardly next to the `Class<T> typeClass` or `valueClass` parameter, which is the actual type. The Javadoc `@param` tags and the `@return` text ("or knownValue") repeat the confusing names. In YamlImpl, `setInternal` also calls its payload `type`, so its instanceof Map check, its array check and the `previousMap.put` call all read as if they were inspecting a type rather than a value.

I'll rename to `value` for the payload and `defaultValue` for every fallback, and keep the Javadoc tags in step so the docs don't drift. I'm choosing `defaultValue` over keeping `knownValue` because it matches what the comments already say ("Default List<T>"). I'll update `setInternal` and the `set` and `setDefault` overrides in YamlImpl too. The implementation's `key` parameter name in the overrides can stay as it is. Java parameter names don't affect binary or source compatibility for callers, so nothing else should need touching. The exception message that says "given type of key" stays unchanged, and so do the exceptions thrown. Because behaviour is identical, the existing tests should pass as they are.